Cars a signed-in user adds under "违章" stay on that phone only. A second phone signing in with the same account does not get them. Logging out also leaves them on the device. Cars should belong to the account: sent up when added or deleted, cleared at sign-out, and restored at sign-in with plate and numbers.

Today SyncCarTask's constructor only takes the UserManager and SynCarManager singletons. Nothing links sign-in or sign-out to the car list. The ViolationManager add, delete and update paths call store() and notifyChanged(), but nothing marks them as local changes to sync. SynCarManager.parseCarInfo returns an empty CarInfoBean, so cars that come from the gateway would have no plate. I plan to have the task hold the SynController instance through SynController.InstanceHolder.instance. That controller binds the user's cars at each sign-in and clears them at sign-out. Building it once in the constructor, next to the other singletons, probably registers it early enough to catch the first login. I would rather do that than wire session hooks into each page.

Alongside this, ViolationManager should call notifyUpdated() before notifyChanged() so the change time is recorded and pushed. parseCarInfo should split hphm into prefix and number, and read classno and engineno. The test should add a car while signed in, check the server has it bound to userId and userToken, log out and confirm the list is empty, then sign in again and find the same plate and numbers.